Several screens, including the lock base activity, have @Subscribe handlers, but they never receive the events. In the lock screens the WeChat login code (getWeChatCodeResult) and the subclasses' own events are dropped, so WeChat login and related flows do nothing. Each screen should get its events only while it exists.

BaseLockActivity imports Subscribe and ThreadMode for getWeChatCodeResult plus handlers in subclasses. The class itself never calls EventBus.getDefault().register(this), so EventBus never finds those methods and every posted event misses them. The same gap appears in DeviceInfoActivity, MyPlanActivity, MainActivity, the watch setting screens, DeviceMainActivity and AddTestActivity, so I am fixing them together.

I register in onCreate right after initObserve, once mViewModel exists, so a handler that runs at once can use it. I unregister in onDestroy before super.onDestroy(), after the inviteDialog is cancelled. I am not using onStart/onStop because results such as the WeChat code probably arrive while another app is in front. Registering once in the base class covers the subclasses; they must not register again, or EventBus throws. A test should post an event to an open activity and check that the handler runs, and also check that nothing runs after destruction.